In the Robolectric launcher test, the helper that drains started-service intents only handles the generated playlist manager services. When the app starts the AudioService with an intent, that intent is pulled from the queue and nothing happens. Whatever the app asked the audio service to do never runs in tests. The helper should deliver those intents to the AudioService the test has bound, the way Android would, so tests exercise the real flow.

Today runPlaylistManagers loops over getNextStartedService until the queue is empty. For each component whose class name ends with "_PlaylistManager", it builds that IntentService through Robolectric and runs it. Any other intent is consumed and dropped, including ones aimed at AudioService. bindAudioService already builds a real AudioService and registers its binder for bindService, but it does not keep the instance. So there is nothing to hand a started intent to. I'll keep the built service in a static field and, when a drained intent names AudioService.class, call onStartCommand on that same instance. Building a fresh AudioService per intent would split state between the bound copy and the started one, which Android never does for a running service.

If no service has been bound yet, the field is null. The AudioService intent should then be skipped rather than throw, which keeps the old drop-on-the-floor behaviour for tests that never bind. Because the helper now covers more than playlist managers, I'll rename it to runStartedServices and update the caller in the launcher test and the Start helper. The field is static and probably needs a look for leaks between tests, though each test rebinds. The existing launcher test, which checks three items with "Tone A" first, should still pass after the switch.